The HTTP stream-reading class is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. A flag called endError marks that the last header byte was a line feed. A buffer called todoTime holds bytes that are read and thrown away. A byte check called flvChar sits in a branch that does not handle FLV. Generic names like tmpStr1 and str1 hide what is stored. Please give these locals names that describe their roles, so the header, metadata and FLV audio-flag parsing can be read and maintained safely. Behaviour must not change at all.

The header loop reads the response one byte at a time into swap, turns each byte into the string tmp and appends it to swapHeader. At the bottom of each pass it sets endError to 1 when tmp is "\n" and to 0 otherwise. At the top of the next pass, if endError is 1 and tmp is "\r", the code treats this as the empty line that ends the header. So the variable means "the previous byte was a line feed", not an error. I am renaming it afterLineFeed. The declaration, the check and both assignments change together, and the int type and the 0/1 values stay as they are.

While scanning header lines, the code splits each line on ":" and compares pValues[0] with content-type, icy-metaint and content-length. tmpStr1 is simply the header name, so it becomes headerName. In both metadata branches a byte array of metaLen+7+4 is filled with readFully and never used again; it only moves the stream past a tag. todoTime reads like a leftover note, so skippedTag describes it better. There are two separate declarations in two blocks, and I rename both the same way.

The FLV audio section turns firstByte into an eight-character binary string padded with leading zeros. The first four characters select the sound format (mp3 or aac), characters 4 and 5 the sampling rate, character 6 the bit size and character 7 the channel count. That string is currently kept in str1, which is declared somewhere earlier in the method. I want it named soundFlags and declared as a local String at the point where it is first assigned, so its meaning and scope are visible where it is used. This is the one step that goes beyond a pure rename. I still need to check whether str1 is used anywhere else in the method. If it is, that declaration stays. If not, it becomes dead and can be removed or left for a later cleanup. I also need to confirm that every later use, including the sampling-rate switch, the bitSize substring and the str_channels substring, sits inside the same block as the new declaration. Otherwise the code will not compile. The switch comes after an early continue, so it probably shares that scope, but the compiler will settle it.

Further down there is a byte-by-byte loop that stores each byte in header[headerPoint], sets receiveEnd after a "$" and ends the header when a "D" follows. That is not FLV framing, and the branch is probably the ASF one, so flvChar is misleading and asfChar fits. Nothing else in that loop changes.

I am not restructuring any logic, such as turning afterLineFeed into a boolean or replacing the string comparisons with byte comparisons. Mixing refactors into a rename would make behaviour changes harder to spot. Each rename is local to its method, so no other file or caller is affected. The main risk is shadowing: I have to make sure none of the new names (headerName, skippedTag, soundFlags, asfChar, afterLineFeed) already exists in an enclosing scope of the same method.

Since nothing should change in behaviour, any tests should pin down the paths these variables drive. The header must end on "\n\r" with the correct remainder left in the stream. Content-type, icy-metaint and content-length must be recognised regardless of case. The metadata skip must consume exactly metaLen+7+4 bytes. For the FLV audio flags, sample inputs for mp3 and aac at each sampling rate, bit size and channel count should give the same engine values as before. The "$…D" header end in the ASF-like branch should still be detected. If these pass unchanged and the file compiles, the renames are sound.